The one-handed resize overlay still uses the old night-mode color helper and an old screen-size constant as the reference for scaling its handles. Elsewhere in the input method, night-mode tinting and the design reference dimension are being brought under one shared source: the keyboard adjust view, the expression search panel, the scene voice dialog and the height slider. This overlay has to follow, or it will no longer build once the old names are gone. It may also size its handles and tint its paints differently from the rest of the keyboard UI. Handle sizes and night-mode appearance should otherwise stay as they are.

Today OneHandResizeView sizes its resize chrome from one screen dimension. In portrait it uses screenWidth and in landscape it uses usableHeight. It multiplies that by fixed design numbers: 60 for cornerArm and cornerThickness, 63 for edgeHandleLength, 49 for cornerHandleSize, 9 for handleThickness and 3 for cornerRadius. It then divides by SkinPlatform.BASE_SCREEN_SIZE. Each paint it builds gets NightModeHelper.getColorFilter(). That covers the translucent 0x4C192131 fill rectangle, the hint text paint, the rounded handle paths and the dashed 10-on/10-off frame lines.

The trouble is that the "design size" lives in several places. This file uses SkinPlatform.BASE_SCREEN_SIZE. SceneOffVoiceDialog uses PlatformConstants.BASE_SCREEN_SIZE. KeyboardHeightSlider uses ScreenParams.designHeight. These are now being folded into ImeSkinController.designHeight. At the same time NightModeHelper is becoming NightModeFilter, and its adjustColor becomes tintColor. This view only calls getColorFilter, and that keeps its name, so here it is a plain swap of the class. I need to move both imports and every use site together. Otherwise the file stops compiling, or it quietly ends up with a reference size different from its neighbours.

I considered whether this view should keep its own private constant, or compute the scale once into a shared factor. Neither fits. A private constant brings back the drift I'm trying to remove. Changing to a shared factor would alter the arithmetic, and I want the results to stay the same. So I keep the formulas exactly as they are and only change the divisor, in both the portrait and landscape branches. I also update the comment that names the reference. The comment's claim still has to hold: when the scaling dimension equals the reference, handleThickness comes out at exactly 9 px.

The point I must check is that ImeSkinController.designHeight has the same value and numeric type as the old BASE_SCREEN_SIZE. If the value differs, every handle changes size. If the type differs, say int versus float, the expressions may switch between integer and floating division, and results like cornerRadius at 3/designHeight scale could round differently or collapse to zero. KeyboardHeightSlider already divided by a designHeight, so its type is probably the one being kept. I still need to confirm this against how these fields are declared here. The color filter is a smaller risk. I should check that NightModeFilter.getColorFilter() still returns null when night mode is off, as the old helper presumably did, so daytime drawing stays unchanged.

Other callers need the same treatment. KeyboardAdjustView swaps only its night-mode import and still imports SkinPlatform, so SkinPlatform probably remains as a class. Only the base-size constant moves off it. The expression search panel switches to tintColor. The new animation engine uses NightModeFilter from the start. There are probably more users of the old names in the remaining changed files. A project-wide search for NightModeHelper, BASE_SCREEN_SIZE and the old designHeight holders should come back empty once this is done.

A test should pin down the scaling. In portrait, with screenWidth equal to the design reference, handleThickness should be 9, cornerArm 60, edgeHandleLength 63, cornerHandleSize 49 and cornerRadius 3. In landscape the same values should come from usableHeight. At double the reference, the values should double. For night mode, the paints used for the fill rectangle, the text, the handle paths and the dashed frame should each carry the filter that NightModeFilter returns, both with night mode on and with it off.